The export list screen keeps its two intent values in fields named `string` and `mapStr`. Neither name says what it holds. One holds the JSON list of files to copy. The other holds the document type that picks the analytics label. Anyone reading the tap and long-press handlers has to trace back to `initData` to understand them. The sibling document, photo and video screens are getting clearer names for the same kind of value, and this screen should match them. It should also drop a couple of needless temporaries. The screen must behave exactly as it does now.

Right now `initData` reads the "file" extra into `string` and the "map" extra into `mapStr`. It then parses `string` with Gson into `fileData` and returns early if the result is null. The tap handler and the long-press handler both switch on `mapStr` to choose a "word", "pdf" or "ppt" label. Each then looks `mapStr` up in `names` and sends a MobclickAgent event before it opens or shares the file. Nothing is broken. The names are the problem. `string` is really serialized FileInfo data, and `mapStr` is really a file-type key that only feeds analytics.

I'll rename `string` to `fileJson` and `mapStr` to `fileType`. The other activities are moving to `fileType` for the value that selects a category. Using the same word here lets a reader who already knows those screens see what this field does. This screen's "file" extra carries JSON rather than a type, so giving it the name `fileType` would mislead. `fileJson` says what it is.

I'm keeping the intent keys "file" and "map" as they are. Renaming them to match the fields would be tidier, but other code probably sends these extras, including the export launch in the document screen. Changing the keys would mean finding and updating every sender in the same step. Anything I missed would quietly get null. A field rename stays inside this class.

While I'm here I'll make two small tidy-ups. In `initView` I'll pass the `GridLayoutManager(this, 2)` straight to the layout manager and drop the local variable. In `DirAndroid` the `var files` starts as null and is reassigned on the next line. I'll make it a `val` set from `dirFile.listFiles()`, and the null check that follows stays. Both are cosmetic, and the document screen is getting the same layout-manager cleanup.

The edge cases have to behave exactly as before. If the "file" extra is missing, Gson probably gives back null and `initData` still returns before the member check. If "map" is missing or holds an unknown value, `fileType` matches no branch of the `when`. The `names` lookup then adds nothing, and the event still goes out with an empty map. The comments that mention `mapStr` need updating so they refer to `fileType`. The `when` branches and the `names` lookups in both click listeners must all switch to the new field. If I miss even one, the build fails.

A test should pin down that behaviour stays the same. Start the screen with a "file" JSON array and "map" set to "word". A tap should send the event with the "word——查看" label, and a long press should send "word——分享". Starting it with "map" set to something outside the known three should send an empty map. Starting it without "file" should skip the copy. A folder listing through `DirAndroid` should show the same entries as before, including a directory that `listFiles` returns null for.